In the push notification worker, the helper that fetches a message by id and shows it is named removeNotification, so its doc comment has to warn "despite its name". The name misleads anyone reading the worker. It should describe what the method actually does.

Today doWork pulls "notificationId" from the input Data and passes it to removeNotification. That method starts a session through MfmApp.startSession and asks the registered PushNotificationManager to fetchAndShow the message for that id. It removes nothing. The Javadoc only admits this with "despite its name". I'm renaming the method to fetchAndShow, which matches the manager call it wraps, and dropping the apology from the comment. This is the same cleanup I'm doing for the other misnamed helpers.

Behaviour stays exactly the same. doWork still sets Result.success() whatever happens, because fetchAndShow logs its own errors. The method is package-private, so I still need to check for callers or tests elsewhere in the package that use the old name.

The call to MfmApp.startSession also needs a look. The related rename in MfmApp touches endSession, not startSession, but I should confirm what startSession does now.

A test should pin down that doWork hands the notificationId to the manager's fetchAndShow and still reports success.